MainActivity repeats, as literal strings, the path of the user's chat icon and the responder's default "何それ？" reply. These values are defined elsewhere too. If either one changes in one place only, the icon stops loading or the random-response fallback quietly stops firing. Both should come from one shared definition.

Right now MainActivity loads my own icon from a File built on getFilesDir() with the literal "images/chat_icon". It also decides to fall back to mRandomResponder by comparing respose against the literal "何それ？". Whatever code saves the icon and whatever responder produces that default text probably have their own copies of these strings. The file-exists check and the equals check only work while every copy matches exactly, and nothing enforces that.

I'll build the path from AppPreference.IMAGES_DIRECTORY and AppPreference.IMAGES_FILE joined with "/", and compare against BaseResponder.DEFALUT_RESPONSE. The constant's name is misspelled, but I'm keeping it as it is because other code presumably already references it. I still need to confirm that those constants hold "images", "chat_icon" and "何それ？", so that behavior stays the same. I also need to confirm that the code writing the icon uses the same constants. A test should check that a response equal to the default gets replaced by a random one, and that an icon saved under the shared path is found.